In the "my bids" list, the countdown code calls the time left until endTime "enableMillis", and the formatter takes a parameter called "enable", even though it receives seconds. These names give no hint of what the values hold, so anyone changing the countdown or formatter has to work out the units and meaning from scratch. Give them names that say what they are. On-screen behaviour must stay exactly the same.

In the bind code, the value is endTime parsed by TimeUtils.string2Millis minus System.currentTimeMillis(). That is the milliseconds left, and it goes negative once the auction has ended. It drives three things. It is compared with a one-day threshold to decide whether the red live countdown shows. Divided by 1000, it is passed to getShowStr. It is also checked against 1000 to decide whether the row is added to or removed from countDownHelper. The name "enableMillis" reads like a flag or an enable time, not time remaining. getShowStr's parameter "enable" hides that it is a count of seconds. I'll rename the local to leftMillis and the parameter to seconds. Those names match the existing comments ("Time left in milliseconds", "Formats seconds as HH小时MM分SS秒").

This is a rename only. The `< 1000 * 60 * 60 * 24` and `> 1000` checks, the division by 1000, the zero padding, and the handling of negative and over-24-hour values stay exactly as they are. I won't touch the known quirks, such as negative parts like "-5", because fixing them is out of scope. Other countdown screens use similarly vague names (isTimeAfter, l) and get the same kind of rename elsewhere. Here, I only have to make sure every use of the old names inside the bind block and getShowStr is updated. A test should confirm that getShowStr(3723) still gives 01小时02分03秒.